The side drawer on the Home screen does not behave consistently. "Privacy" only closes the drawer and shows nothing. "Legal" leaves Home for a separate screen. "Your Trip" and "Favourite" build their screens by hand from a long list of Home's views. All four entries should open their content inside Home, with the right title, in the same way. Home also has to build again against the renamed request and listener helpers and the preferences properties. When place search fails with no status message, the app must not crash.

Today each drawer entry in the adapter, the one referred to as `this@Uadapter`, is a `(View) -> Unit` object, and each does something different. The privacy action only calls `drawerLayout.closeDrawer(Gravity.START)`. The legal action starts `Legal::class.java` as an activity. The trip entry replaces `R.id.maplayout` with a `MyTrip_Fragment` built from the context and eight of Home's views. The favourite entry replaces `R.id.carlayout` with a `Faourite` built the same way. So one entry is dead, one leaves Home, and two reach into Home's layout from inside their constructors.

I want every entry to go through one path that takes a title string and a fragment. The project already has numbered action helpers for this, `OnBindViewHolderAction1` to `OnBindViewHolderAction4`, each built with the adapter and called with `(title, fragment)`. I will use them with `YourTrip()`, `Favourite_location()` and `Legal()`, and the titles `R.string.your_trip`, `R.string.favourite`, `R.string.privacy` and `R.string.legal`. That needs imports from `com.meldadex.Fragment`. Once it is imported, `Legal` means the fragment, so nothing should still use `Legal` as an activity class. I considered keeping the hand-built fragment transactions and only fixing Privacy, but then the header and layout handling would stay spread over four places. With no-argument fragments, a fragment can no longer hold Home's views, and I want that.

Privacy and Legal both show `Legal()` and differ only in the title. The privacy action uses `OnBindViewHolderAction4` and the legal action uses `OnBindViewHolderAction3`. The reason for that numbering is unclear, so I still need to check that each helper places the fragment where that entry expects it. I keep the work the trip and favourite entries do before navigating: clearing `headertext` and hiding `chooselocationdialog2` and the other layouts. Only the transaction line changes.

The rest of Home has to follow helpers that were renamed elsewhere. The service-list call now takes `AddDataErrorListener`. The previous-trip check uses `CheckUserPreviousTripExitRequest`. The login check uses `CheckNewLoginRequest` with `Config.CheckLogin`. `Logout()` takes `LogoutIntentFactory`. Every `pref_Master!!.setX(...)` call becomes property assignment: `faretext`, the three `from...` fields and the three `to...` fields. That is probably how the preferences class exposes them now, and it matches how the new request classes read `apitokentext` and `uid`. The fare must still be written before `ConfirmBooking` starts, because that screen reads it from prefs. I don't move that assignment.

In both `PlaceAutocomplete` result branches, where `resultCode == 2`, the code passes `status.getStatusMessage()` straight to `Log.e`. That message can be null, and a null message would break the log call. Prefixing it with an empty string always gives a string, and the log is the only thing that branch does.

To test it, tap each drawer entry and check that the drawer closes, that the matching fragment appears inside Home and not in a new activity, and that the header shows the matching title. Privacy must now open something. Choosing pickup and drop through autocomplete should still store address, latitude and longitude in prefs, and pickup should still set `getlocation` and `insertlocation` to 1. An autocomplete error with no message should leave one log entry and no crash. Getting a fare should still open `ConfirmBooking` with the fare stored.